Several identifiers across the app are misspelled or meaningless, which makes the code harder to read and search. Examples are the server-URL listener type OnGetSererUrlListener, a parameter in ActMainFrag named fragmentVascav that does not match what is passed in, and typo'd or placeholder local names in the registration and blue-zone confirmation screens. These names should be corrected so they read clearly, with no change in behaviour.

In ActMainFrag the listener field setOnGetServerUrlListener is declared as CnnMasterGetServerUrl.OnGetSererUrlListener. That nested abstract class is misspelled, and anyone grepping for "ServerUrl" misses it. I'm renaming the type to OnGetServerUrlListener inside CnnMasterGetServerUrl: its declaration, the private field type and the constructor parameter. Because this is a public nested type, every user has to change at the same moment or the build breaks. In this activity that means the anonymous subclass. Other callers elsewhere in the project probably exist and still need a look. The callback method OnGetServerUrl is already spelled correctly, so it stays as it is.

The two hideShowNotificacionEstanciaIcon overloads take a View named fragmentVascav, but the body only calls findViewById for imgNotificacionMatriculaEstacionamientoActivo and imgNotificacionEstancia on it. A plain "view" says exactly that. The one-argument overload still delegates with boolOnclick set to true.

In the same pass I'm fixing local names in FragRegister (dialogLayoutNombrae, dialogReqeridos, clsLayoutInflaterReqeridos) and in FragZonaAzulConfirmacion (abc, abc2, itemVehiculoPripal). For itemVehiculoPripal, any later uses in that method need to follow. All of these are pure renames. The real check is that the project compiles and existing tests pass unchanged. No new test is needed.